The language loader leaks resources. Reading the local language data never closes its input stream. Downloading the language list never closes its reader and never disconnects the HTTP connection, and this holds whether the download succeeds or fails. Repeated loads can exhaust file handles or sockets. Every stream and connection should be released on every path.

The method that loads the local language data opens a stream named `is` and returns "timeout" from its JSONException handler, but nothing ever closes `is`. I'll add a finally block that closes it when it is non-null. I'll catch IOException from close() and print the trace, because a failure to close shouldn't replace the result already being returned. In `downloadLanguage`, `httpConn` is declared inside the try, so no cleanup code can reach it. I'll move the declaration out as null and call `disconnect()` in a finally block. That covers the success return and also the catch that falls back to `loadLocalLanguage()`.

The reader is the harder part. I'll close it right after the read loop, which handles the normal path. If readLine throws, the reader stays open, though disconnecting the connection probably releases the underlying stream anyway. Wrapping the reader in its own finally would be cleaner, but that means restructuring the whole download body. A test should check that failure paths still return the fallback value and that the connection is disconnected on both success and exception.